When the SDK is initialised in a host app whose manifest carries no meta-data at all, the check for whether Calldorado is present crashes. That check is the one that reads the AccountId and AppId entries. An app with no meta-data should simply count as not having Calldorado, and initialisation should go ahead normally. Separately, waiting for the Calldorado client id can resume the same coroutine twice. That happens when the value shows up both through the preference listener and through the direct read, and it can throw. Both paths should finish cleanly and return the id exactly once.

Right now isCdoPResent assigns appInfo.metaData straight to a non-null Bundle. When the host declares no meta-data, ApplicationInfo.metaData is null, so the assignment throws before either key is looked up. A null bundle means neither the AccountId nor the AppId entry exists. So the correct answer is just false, and an elvis return at that point does it. I also add a line to the doc comment so the intent is clear.

getValidCdoClientId has a separate problem. It deliberately registers the change listener before reading cfgGuid, so a write that lands between the two steps is not lost. The cost is that both paths can see a "b1-" value: the listener fires for a concurrent write, and the direct read picks up the same value. Each path then calls continuation.resume, and a second resume on a suspendCoroutine continuation throws. I don't want to reorder the steps, because that reopens the missed-write window. Instead I guard both resume sites with a shared AtomicBoolean using compareAndSet(false, true). Whichever path sees the value first wins and the other does nothing. The atomic matters because the listener may run on a different thread from the caller. The loser no longer unregisters the listener. The winner already does, and unregistering twice would gain nothing.

For tests, initialise should run in a host whose metaData is nulled out and should end in SdkState.INITIALISED. The existing test covering a host that carries Calldorado meta-data should still wait for the client id. A focused test of the race is harder to set up. It is probably still worth checking that a value already present when the call starts resumes exactly once.